WelcomeActivity no longer lines up with the rest of the project. Its imports point at old or unclear packages, it reads a view-model factory under a name the base class may no longer use, it reports a failed consent result through an unclear `a_2.a.a` call, and it ends the banner-ad subscription with an unclear `put()`. The screen should build against the current package layout and log that failure through the project's normal logging. The banner subscription should follow the activity's lifecycle like other subscriptions do.

Right now WelcomeActivity imports `BannerAdCallback`, `WelcomeViewModel`, `ActivityDependency`, `AnalyticsTracker` and `ActivityModule` from packages such as `callbacks`, `settings`, `tracking` and `di`. Other classes now use `app.*` packages: `app.core.ActivityModule`, `app.dependency.ActivityDependency` and `app.tracking.AnalyticsTracker`. I move these imports to match. I also bring `BannerAdCallback` under `app.ads` and `WelcomeViewModel` under `app.welcome`, though I still need to confirm those two locations exist.

The `viewModels` delegate reads `vmProviderFactory`. I switch it and its doc comment to `viewModelFactory`, which I expect BaseActivity to expose; I still need to check that. The rule stays the same: injection must finish before `viewModel` is first accessed. In the consent branch where the result fully fails, the analytics event `consent_result_fully_failed` is still logged, and ads are still never initialized there. The only change in that branch is that the unclear `a_2.a.a("Consent result failed")` call becomes `Timber.e` with the same message. Timber is already used in App, so the failure then reaches whatever tree is planted there.

For the `onAdClosedTrigger` subscription, I pass the result to `disposables::add` instead of calling the unclear `put()`. This probably relies on a `disposables` container in BaseActivity, which needs a look. That way the subscription is released together with the activity's other subscriptions and is not left to an opaque helper. A test should show two things: the fully-failed path still records the analytics event, and the banner callback subscription is disposed when the activity is torn down.